The printer settings help dialog inflates its layout through a separate constant holder, `DialogLayouts.DIALOG_LAYOUT`, instead of the app's own generated resources. This indirection makes the layout easy to get out of sync. The dialog should show the printer help layout straight from the app's resources.

Today `ShowDialogClickListener` builds a dialog on click. It sets an OK button with `android.R.string.ok`. It then inflates a view using `DialogLayouts.DIALOG_LAYOUT` and the system `LayoutInflater` obtained from `owner.context`. That constant lives outside the app's `R` class, so the layout id is tied to a hand-kept mapping rather than the generated one. The same pattern is being removed across the module: `StyleableAttrIds`, `StringResources` and friends are giving way to `com.bratatix.winex_pda3.R`. I'll import that `R` and inflate `R.layout.printer_help`, with root null and no attach, as before.

I need to confirm that a `printer_help` layout resource actually exists in that package. The dialog chaining and the OK button stay as they are. Once no other callers reference `DialogLayouts`, it can probably go. A test should open the help dialog from the printer settings panel and check that the inflated view is the printer help content.